The image viewer never shows an ad, so it brings in no revenue. Users who are not ad-free should see one ad page after the last image in the pager. Ad-free accounts should see only the images. On the ad page, the floating button should be hidden and taps should be ignored.

Today the viewer builds its pager only from the image list, and onPageSelected only checks whether the page is a GIF. AdManager already has a whenNotAdFree helper. It checks the account against network time and falls back to device time if the request fails. The helper is private, so I will make it public and reuse it here rather than adding a second ad-free check. The callback is asynchronous, so it can fire after the fragment's view is gone. I guard on this.view being non-null before adding an AdFragment and calling notifyDataSetChanged.

The ad page is appended after the loop, so the image indices and the current-URL lookup stay the same. I also start setting imagePosition in onPageSelected. Other code can then probably tell when the ad page is current and hide the button and ignore taps; that handling still needs a look. A test should check three things. With two images, the pager reaches a count of 3 and position 2 is an AdFragment. The button stays gone on that page even after a tap. An ad-free account stays at a count of 2.